The contact-picker flow in the top-up slideshow fragment, and in sibling fragments, uses a bare request code 11 in two places: when the picker is launched and when its result is checked. I want one shared, named request code so the two sides cannot drift apart and picked contacts still reach the number field.

Right now NewTouUpSlideShowFragment launches the contacts picker with startActivityForResult(intent, 11). In onActivityResult it checks requestCode == 11 together with RESULT_OK and passes the returned URI to retrieveContactNumber. Both sides match today, but only by agreement. A comment has to say the numbers must line up. SendMoneySlideShowFragment and TouUpSlideShowFragment repeat the same literal, and MerchantSlideShowFragment uses bare 12 and 101 for its scanner and settings codes.

I'll use AppConstant.REQUEST_CODE_PICK_CONTACTS at both ends in this fragment and the other two picker fragments. For the merchant fragment I'll use AppConstant.SCAN_RESULT and AppConstant.SETTING_REQUEST. Keeping the constants in AppConstant is better than a per-fragment companion value because the code is shared. I still need to check that this file imports AppConstant, and whether the "Request code 11" comment should be reworded. The value must not collide with the scanner or settings codes. A test should check that a RESULT_OK reply under the new code reaches retrieveContactNumber, and that other request codes are ignored.